The UI layer types its single-argument callbacks with the project's own `djb` type instead of Kotlin's standard `Function1`. This covers text-field `onValueChange`, slider `onValueChange`, panel `content` and modifier lambdas. Kotlin lambdas and library APIs hand out `Function1`, so every boundary needs a cast, and a lambda that is not a `djb` cannot be passed at all. I want these fields, parameters and call sites across the UI package to take and store plain `kotlin.jvm.functions.Function1`, so callbacks pass through untouched and the signatures read like ordinary Compose code.

Right now `TextFieldLambda` stores its `onValueChange` as a `djb`. It takes one through its long constructor and reads it back into a local in `invoke` before calling the text field composable again with everything it captured. The same private type sits in `ContentRenderer.content`, in `AppSliderKt.AppSlider` and its redraw and recompose helpers, and in casts inside `MaskedFieldContent`, `ClipModifierFactory` and `AnimatedVisibilityLambda`. The restart lambda only holds the callback and forwards it, so nothing here needs `djb` in particular. The problem is at the edges, where a plain Kotlin lambda has to fit a type it may not implement.

I'm switching to the standard type everywhere rather than adding adapters that wrap a `Function1` into a `djb`. Adapters would leave two types for one idea and add an allocation on every recomposition. In this file the work is small: drop the `djb` import, add `kotlin.jvm.functions.Function1`, and retype the field, the local in `invoke` and the constructor parameter. I'm keeping the raw `Function1` here, because the other fields are raw too. `AppSlider` uses the generic `Function1<? super Float, Unit>`, which matches its old `djb<? super Float, Unit>`.

The change only holds if it is applied consistently. The composable that `invoke` calls, and anyone who builds a `TextFieldLambda`, must accept `Function1` now. Otherwise compilation fails, or a cast left behind throws `ClassCastException` at recomposition. I still need to find every remaining `djb` reference and `(djb)` cast in the package. A test should compose the text field, force a recomposition through the restart lambda, and check that the same `onValueChange` instance reaches the composable and receives the edited value. The slider callback needs the same check.